When the landscape player tries to show a 360 ad before the ad SDK is initialised, it returns early and leaves the ad layout on screen without ever telling the listener the ad is done. The player stays stuck behind an empty ad. It should fall through to normal playback instead.

When isVisible is true and ReaperAdSDK.isInited() returns false, the method currently just returns. The adVideoLayout stays visible, the controller keeps whatever background it has, and listener.onAdVideoFinish() never fires. Whatever waits on that callback probably never resumes the main video. The fix is to do what the other failure paths already do before returning: hide adVideoLayout, set the background to transparent, and call onAdVideoFinish if a listener is set. I'm writing it as a small inline block rather than a shared helper so it stays local, but it should still match what onRenderFail does.

In onRenderFail, streamAdCallBack is destroyed but the field keeps the reference. A later destroy or a second failure could then act on a callback that is already dead, so I'll null it after destroy. A test should check two things: with the SDK not inited, the layout is GONE and onAdVideoFinish is called exactly once; and after a render failure, streamAdCallBack is null.